The figure utilities, like the rest of the earth applet code, still import globe classes from the com.sldz.vearth packages. The project needs to build and run against the gov.nasa.worldwind library. Until every reference points at those packages, the code cannot compile against that library.

This file pulls WorldWind, WorldWindow, LatLon, Position, Sector, RenderableLayer, SurfaceImage and Logging from com.sldz.vearth. The library we now want to depend on exposes the same classes under gov.nasa.worldwind, with the same sub-package layout: geom, layers, render and util. The class names and the split into sub-packages match, so I only need to swap the package prefix on each import. The body of the file should need no changes. A compatibility shim or wildcard imports would hide which classes we actually use, so I'm not going that way.

The same rename has to happen across the other packages: render, builder, util and the model option code. String keys matter there too. The avkey DisplayName value and the SelectEvent action names compared in SurfaceImageEditor carry the old prefix. If they are left as they are, they still compile, but they never match what the library sends, so selection and dragging would silently stop working. I also want to search the unseen files for any remaining com.sldz.vearth strings. The project compiling cleanly is the main check. A test should also confirm that drag-end and rollover events still reach the editor.